The dashboard container fragment, and the AHI, mask-fit and usage summary builders that go with it, call helpers whose names say nothing: single-letter methods on classes like z1_2, o_2, j_2 and l_2, and a nav-controller lookup behind androidx.activity.y_2.d. Reading or reviewing this code means guessing what each call does. The null checks, equality tests, lambda base types, Unit return, nav controller lookup and coroutine launch should be reached through readable, standard names. Behaviour must stay exactly as it is, including which check throws and what message it carries.

Right now the fragment works, but it is hard to follow. ObserverAction extends it.j_2, implements ht.l_2 and passes 1 to super. Its invoke checks the Integer with z1_2.k(num, "it") and shows it as a message. It then gets the nav controller through androidx.activity.y_2.d(this) and clears "key" from the saved state of both .f() and .k(). Each entry and each handle is null-checked separately. Finally it returns o_2.a. The lifecycle methods follow the same style. onCreateView guards the inflater with z1_2.l, the binding with z1_2.i and the root with z1_2.k. onTabSelected compares tags with z1_2.b. onCreate and onViewCreated start their loaders through tt.g_2.e(ya.a_2.u(viewModel), null, 0, ..., 3, null).

The calls themselves are correct. The problem is that their names are unclear. From how they are used I can match each one to a standard meaning. z1_2.l always gets a parameter name such as "inflater", "view" or "<this>", so it is the parameter null check. z1_2.k gets expression text such as "mBinding.root" or "getString(R.string.DETAIL_LABEL_TOTALS)", so it checks an expression value. z1_2.i takes a single argument, so it is the plain not-null check. z1_2.b is an equality test that tolerates null. o_2.a is the Unit singleton. j_2 with arity 1, together with l_2, is the lambda base and the one-argument function type. y_2.d(fragment) followed by .f() or .k() is the nav controller lookup. I will move all of these to Intrinsics, Unit, Lambda, Function1 and NavHostFragment.findNavController, and give the launch helper a name that says what it does.

I am only renaming. Argument lists stay exactly the same, including the null, 0 and 3 arguments passed to the launch helper, and the double null check around each saved-state handle. I do not want to refactor the observer or merge the two back-stack lookups while I am in here. The point is that a reader can trust the new names to mean what the old calls did. Names I cannot pin down with confidence stay as they are: ya.a_2.u, ws.i_2.o, sc.e_2 and core.types.d_2. Guessing at those would be worse than leaving them opaque.

The mapping has to be exact, because the two null checks are not interchangeable. The parameter check and the expression check throw differently, so swapping them would change the exception and message someone sees on a crash. The areEqual calls must keep null-tolerant semantics, since a tag or a label can come back null. I also need to confirm that findNavController resolves the same controller as y_2.d. If it searches the fragment hierarchy differently, the two lookups in the observer could land on different back stacks.

This is more than one file. The AHI, mask-fit and usage builders switch to the same Lambda, Function1, Intrinsics and Unit names. In the usage builder, z1_2.y is still called after the z1_2 import changes, so that call needs a look or it will not compile. The AHI builder has a comment that still refers to z1_2.L. It probably needs rewording so it matches the new vocabulary. Other callers of these helpers elsewhere also need a search.

A test should pin down behaviour that must not move. Invoking the observer clears "key" from both the current and previous entries, tolerates null entries or handles, and returns Unit.INSTANCE. The coaching and learn tags map to their screens, and any other tag falls back to dashboard_screen. A null inflater fails onCreateView with the parameter name "inflater". DashboardServicesCoroutine is launched once per fragment in onCreate, and FeedMessagesLoader is launched on every view creation. For the builders, the row order and the "null" units blanking should come out unchanged.